Tapping a nail on the top nails tab currently opens the image viewer for everyone, and a free user just gets a shortened run of three nails from the section. We want the full viewer to be a pro feature. A free user who taps a nail should see the pro access screen instead, with no viewer and no top-nails view recorded in analytics. A pro user should page through the whole section, starting at the tapped nail.

Today a free user's tap on a top nails tile opens the viewer over a pager of three items. The existing test pins exactly that: it taps the second tile of the first section, expects the pager count to be 3, the current item to be 1, the nails of the day title, and a viewed_top_nails event for n07. The gating helper in AdManager, checkSubscription, shows an interstitial for free users and then runs the callback either way. So nothing actually stops the free user reaching the viewer.

I'm making checkSubscription open the pro screen through NailHelper.newConfig under the "pro_access_dialog" tag when pro access is missing, and run the callback only for pro users. I'm also splitting out show, so callers that only want an ad before continuing keep the old interstitial-then-continue behaviour. Otherwise every ad call site would suddenly become a hard block. The top nails selection path probably goes through checkSubscription, but I still need to check which callers use which function. The callback is asynchronous, so the tests need to settle before they look at any fragments or dialogs.

The top nails test becomes a two-step check. First, as a free user, the tap should leave a PaywallFragment under "pro_access_dialog" and no viewed_top_nails event. Then I dismiss it, grant pro access in the test, and tap again. Now the viewer should show all 5 nails of the section, at index 1, with the same title and event as before. The shared openViewer helper also has to grant pro access first, or every other viewer test would land on the pro screen.